The JSON parsing helper in JsonUtil is hard to read because many local variables have misleading or meaningless names. The array of goods is called `flowArray` although flow (banner) data is parsed elsewhere, and the category list reuses the same name. Others are `o`, `obj`, `id1`, `jsonObject1`, `order1`, `orderArray` and `address1`. Anyone reviewing the parsing rules has to keep re-reading which object is which. Please give these locals names that say what they hold. Every parse method must return exactly what it returns today.

JsonUtil turns server JSON into beans such as MainBean, SortGroupBean, SortBean, ShopBean, OrderBean and GoodsBean. The logic is fine, but the local names work against the reader. In the home page parse, the ad loop binds each element to `o`. The goods array is then called `flowArray`, even though it is read from the "goods" key and fills a `List<GoodsBean>`. The category parse also calls the "list" array of groups `flowArray`. Further down there are `id1`, `jsonObject1`, `order1`, `orderArray`, `address1` and `obj`. None of them say what they hold, and some point the wrong way.

This matters because the file carries several subtle rules, each explained by a comment. Only the last ad's thumb is kept. The bean is still returned when goods is missing. Cart rows without a goods id are dropped. Only the first element of each `goodsid` array is parsed. The region text and street are joined with no separator. Checking a comment against its code is harder when the array is named for the wrong thing, or when `orderArray` really holds the goodsid entries of one goods item rather than orders.

I am keeping this to renaming locals. I am not restructuring the methods or pulling out shared helpers, even though the repeated "read title, thumb, marketprice, productprice" blocks hint at one. A rename is easy to check by eye and leaves the documented behaviour alone. That includes the quirks: the overwritten `adImage`, the first-element-only goodsid read, and the separator-less address string. Those stay exactly as they are. Any change to them belongs in its own request, where the behaviour change is the point.

Each new name has to avoid colliding with locals already in scope. In the sort parse, the nested goods loop probably sits inside the group loop, which already declares `id`. That is likely why `id1` existed, so I use `goodsId` instead of plain `id`. In the cart parse, `id` and `goodsid` are already taken, so the row object becomes `cartRow`. In the order parse, `address` is the JSONObject being read, so its "address" string becomes `street`. The method's `goods` array is already named, so each element becomes `goodsEntry` and its inner array `goodsidArray`. In the later block that reads `goods.getJSONObject(0)`, `goods` and `goodsid` already exist there, so the nested object becomes `goodsObject`. The ad element becomes `adObject` and the category array `groupArray`. The goods-array name `goodsArray` is only introduced in the home page method, where nothing else uses it.

These are all method-local variables, so no signature, field or caller changes. No other file needs touching. I still need to compile afterwards to be sure no rename shadows or clashes with something declared further up in the same method. I also want to make sure every use of each old name is updated, since a missed one would be a compile error rather than a silent change.

A test should pin down that the output does not change. It should feed representative JSON to each affected parser and compare the resulting beans field by field: the home page with ads and goods, the category list with nested goods, the cart list including a row whose goods lacks an id, and an order with goodsid arrays of one, several and zero elements. It should assert the last-ad thumb, the summed `num`, the skipped empty goodsid entry, and the concatenated address details. Those are the places a bad rename would most likely change results.